The share-car trip tests check the backend by how many rows the car_trip table holds and by the position of the new row. They assume the seed holds exactly one trip. The seed data is being enlarged with more trips and driver records so that the browse screens have both kinds of trip to show, and these checks will then fail or read the wrong row. The tests should find the trip that user 4 publishes by who owns it. They should also confirm that a refused publish leaves user 4 without a trip, however many trips the seed contains.

Right now the publish test waits until Backend.rows("car_trip") has a size of 2, then takes the row at index 1 and checks that its userid is "4". The non-driver test asserts that the table still holds exactly 1 row after the "请先认证成为车主" toast. Both assume the seed holds a single trip. The browse test is moving to seed data with a passenger's trip and a driver's offer, and the driver test now expects 2 car_driver rows before anything is submitted. So the fixed counts break, and index 1 may point at a seeded trip.

I don't want to swap the numbers for new fixed counts. That would tie this test to the seed again and break it on the next fixture change. The submitting user is the one stable fact, so I'll look the row up by owner: wait for a car_trip row whose userid is "4", then read that row and check type, seats and mobile on it. The driver test needs the same lookup for car_driver, so TestSupport.hasRow and TestSupport.row should serve both tests. The value comparison probably needs to treat a numeric userid and the string "4" as equal, just as the old String.valueOf check did.

This only holds if the seed gives user 4 no trip of their own. Otherwise the publish wait succeeds at once, and the negative test fails for the wrong reason. I'll check the fixture for that. The negative case then becomes assertFalse on there being a user-4 trip. That states exactly what the test means: the refused publish wrote nothing for this user. Once these checks go, the Backend import is no longer used here and can be dropped.